The networking layer still builds and parses its JSON, checks the 7-day city-list cache and logs failures through the old runner util helpers. The rest of the app already uses the shared JsonUtils and AppLog helpers. The city cache timestamp is written in more than one place: this class, the city-loading thread and the newer API class. Each place may end up formatting and reading it through a different helper. I want one JSON, logging and cache-age toolkit throughout, with unchanged request and response behaviour, so that the stored timestamp format cannot drift between writers and readers.

DataAccessor builds every request body with JsonMapperUtils.toJson and parses the city list and photo wall with JsonMapperUtils.toObject. It decides whether to reuse the cached city list with Utils.isNeeded2UpdateInterfaces over "key_city_update_time" and 7 days, and writes that timestamp with Utils.sdf. The compete calls report caught exceptions through com.mellerex.runner.util.Log.w. Meanwhile RunnerApi already uses JsonUtils and AppLog, but formats dates and checks cache age through FormatUtils. So the same preference key is written by three callers through two or three different helpers.

The cause is duplicated utility code. If Utils.sdf and the newer date format ever disagree, a timestamp written by one path would fail to parse on the other, and the 7-day window would quietly stop working. I am moving the date format, the cache-age check and the common request params into a single AppUtils. DataAccessor, V2LoadCitiesThread and RunnerApi all format "key_city_update_time" with AppUtils.dateFormat ("yyyy-MM-dd HH:mm:ss"), and DataAccessor and RunnerApi read it with AppUtils.isCacheExpired. JSON goes through JsonUtils.toJson and fromJson, and logging goes through AppLog.error, which RunnerApi's logError calls also move to.

I could keep the old classes and make them thin wrappers that delegate. But that would leave two names for the same format and check, and the comment beside the timestamp write already warns that changing the key or format in one place breaks the check. One owner is the point. Whether the com.mellerex.runner.util classes can then be deleted still needs a look at their remaining callers.

The control flow stays the same. A cache hit returns without rewriting the timestamp. An empty network response leaves the cache untouched and returns null. The city list is parsed with fromJson before either preference write, so if parsing throws, the catch skips both writes. I am dropping the comment that named toObject, though the ordering still holds as long as JsonUtils.fromJson throws on bad input; I should confirm it does rather than returning null. On the photo wall, only page 0 is cached, and only after a successful parse.

There are edge cases. isCacheExpired catches ParseException and returns true, so a missing key, read with the "" default, or a timestamp left in some older format simply forces one refetch, which is acceptable. It also reads through PreferenceStore, while DataAccessor and V2LoadCitiesThread write through BaseSharedPreferences. I need to check that both go to the same underlying preferences file. If they do not, every check would report expired and the cache would never be used. The shared dateFormat is a static SimpleDateFormat, which is not thread-safe, and the city thread and the accessor may use it concurrently; that probably deserves a follow-up. Key order in the compete request JSON still follows HashMap iteration.

A test should pin down several things. A timestamp written with AppUtils.dateFormat and read back by isCacheExpired is not expired within 7 days and is expired past them. An absent key reports expired. A ResCityList JSON string parses with JsonUtils.fromJson into the same region list the old mapper produced. The HashMap params serialize to equivalent JSON. Finally, a malformed city response leaves both "key_city_list_json" and "key_city_update_time" untouched.